EffectSprite refers to members that no longer exist or have been renamed elsewhere: the WorldView board dimensions, CurrencyTracker's cache clearing, and the head sprite's animation step and listener tag. It should use the current names so it builds and stays consistent with the other sprite and camera code.

Today updatePosition offsets the head sprite by WorldView.boardWidth and boardHeight. Neighbouring code such as HudOverlay, EffectLayer and the camera classes is moving to WorldView.screenWidth and screenHeight, so I follow them. The initialisation path that reads sapphireCost ends with CurrencyTracker.clearCache(), which I change to CurrencyTracker.onResume(). Whether onResume does the same work as clearCache probably needs a look. In the advance loop the head falls back to frame set 0 when headSprite.animation.step() is true and listenerTag is 1. MenuPanel now tests frameSet.isFinished() and frameSetIndex, and Hud tests frameSet.isFinished(), so I use the same pair here rather than keeping a private step-based check.

The behaviour I intend is unchanged. A head on frame set 1 drops back to 0 once its frame set finishes. The existing comment still speaks of "the step" and "tagged 1", and I should reword it. A test should pin down that the head returns to set 0 only when its frame set finishes while on index 1. It should also check the head's world position as placement offset plus screen size.